Several classes, among them Words2Application, ZTrackManager, ILocalStorage, GameRepository, GameCenter, GameObservers and MoveRepository, now live under the com.meldelix.words2 package and no longer under com.meldelix.wwf3. The move domain code still imports them from their old locations, so it will not compile. Its references need to point at the new packages.

This file lives in com.meldelix.wwf3.move.domain and imports Words2Application, ZTrackManager, ILocalStorage, GameRepository, GameCenter, GameObservers and MoveRepository from com.meldelix.wwf3 paths. Those types have moved to com.meldelix.words2, and the sibling Dagger factories and bridge injectors are being repointed in the same way. Left as they are, these imports will not resolve. EventBus, ExceptionLogger, GameVersionManager, RNHelper and RNUtilityHelper are still imported from wwf3 packages. I am leaving them alone, because the other updated files also keep some of these wwf3 imports, which suggests those classes have not moved. I should still check each one against the real source tree rather than assume.

Renaming only the imports keeps the change small. The file's own package stays wwf3, so MoveManager keeps its location, and two of the other files still import com.meldelix.wwf3.move.domain.MoveManager. Moving this whole package would be a bigger, separate step. Some other factories in the wwf3 game.domain package now need explicit imports for GameCenter and GameObservers, because those types no longer sit in the same package. The check that matters is that the full project compiles and the Dagger graph still generates and resolves with the relocated types.